Reminds created from the schedule (agenda) tab never appear there. Saving a personal memo or a team remind adds no entry to the tab, and deleting one does not clear it. The tab should show each remind on its day and drop it once the remind is deleted.

Today WorkbenchRepository can save workbench entries through insertOrReplace, but it cannot remove entries for one item. TeamRemindRepositoryImpl writes a TeamRemindEntity when a remind is saved, and it deletes that row once the remote delete completes. Nothing mirrors the remind into the workbench table, so the schedule tab has nothing to list. I am adding the save side in TeamRemindRepositoryImpl: type 5 for the writer's own remind and type 2 for a team remind. Deletion then needs a repository method that removes entries by bid, limited to the given workbench types. A bid alone is probably not unique across entry kinds, so filtering on both bid and type avoids removing an unrelated entry that shares the id.

I use a varargs Integer parameter so the caller can clear 2 and 5 together, because at delete time the repository may not know which kind the remind was. I delete with a query-builder delete and guard against a null DaoSession, the same way the save path does. I also need the create activities to return "createTime" so the tab goes to the remind's day. The test should create one remind of each kind, see the title in the list, delete it, and check that it is gone.